The video screens' section header is built from a dialog size type (app.di2.DialogSize) and an unclearly named helper (jl.b_2.a with jl.c_2). That makes the header hard to read and wrongly ties it to dialog sizing. It should use the proper section-header API and keep the same small, styled appearance.

Right now, VideoScreensKt draws its title header by taking app.di2.DialogSize.SMALL and passing it into jl.b_2.a, wrapped in jl.c_2 together with true. The modifier comes from the design-system sizes and spacing locals, and the recomposition flags are dirty & 14 and 52. The problem is naming and dependency, not behaviour. A dialog enum has no business sizing a section header, and nobody reading the call can tell what b_2 or c_2 are. The headers package has named equivalents: SectionHeaders.SectionHeader, HeaderStyle and HeaderSize.SMALL. I switch to those and keep the argument list the same, including false, the two nulls, the composer and both flag values.

I don't rebuild the header out of lower-level composables, because that risks changing how it looks. The main thing to check is that SectionHeader's parameter order and default mask match what jl.b_2.a expected. If they don't, the 52 defaults mask could quietly pick the wrong optional parameters. The same renaming is probably happening in other callers, such as the header lambda, so I need to look for any remaining uses of DialogSize in header code. A test should confirm the small header still renders with the same padding and style.